The reverse-geocoded address for a location fix cannot be set up ahead of time in tests, because the address lookup builds a fresh geocoder on every call. Each location helper should reuse one geocoder, so check-in address results are predictable and testable.

Right now the address lookup in LocationUtil checks Geocoder.isPresent() and then constructs a new Geocoder(mContext, Locale.CHINA) inline before calling getFromLocation(lat, lon, 1). Because that object lives only for the single call, nothing outside can reach it. A Robolectric test that wants to feed a canned Address into the check-in flow has no instance to configure beforehand. My understanding is that Robolectric keeps geocoder results per instance, which is why this matters. Building a new object on every fix is also wasted work.

I'll make the geocoder a final field, created once in the constructor next to the LocationManager, with the same context and Locale.CHINA. The lookup will use that field. I'm keeping the isPresent() guard, the try block and the getMaxAddressLineIndex() >= 0 check as they are. I assume constructing a Geocoder where no backend is present is harmless, since the guard still decides whether it is called. Tests should pin two cases. First, a fix with a preset address produces that first address line. Second, an empty result leaves the address null.